In sentCheck, the first parameter is called `name`, but it actually holds the SMS body that gets sent to `phone`. The name misleads anyone reading or calling the method. Please rename it so it says what it carries. Sending behaviour must stay exactly the same.

Right now sentCheck takes a String called `name` and does two things with it. It logs it under the "SIMCARD" tag, and it passes it as the text argument of `smsMan.sendTextMessage(phone, null, name, sentPI, deliveredPI)`. So the value is the message body, not a name. The Javadoc also says "Sends name as the SMS text", which repeats the confusion. Since `DEV_name` sits right next to it in the parameter list, a reader could easily think `name` is some kind of device name.

I'll rename the parameter to `message`, update its use in the log and in sendTextMessage, and fix the Javadoc wording. I'm leaving the log label "sentCheck: name  =  " as it is, so the log output doesn't change for anyone who filters on it. Java parameter names aren't part of the method signature, so callers don't need changes. A rename-only check is enough here: the same string should still reach sendTextMessage, and the method should still return 0.